When two earn-video reminders are posted one after another, each notification should open the splash screen carrying its own notification id. If a later reminder overwrote an earlier one's tap intent, the app would act on the wrong notification. Nothing currently checks this, so a regression would go unnoticed. I want test coverage that pins it down.

The existing reminder test fires NotificationReceiver.onReceive once. It checks that the tap intent targets SplashScreen and carries toSkipAd. It never checks the "id" extra, and it never posts two reminders. The receiver probably takes each notification id from DialogUtils.requestCounter, and the splash screen probably reads "id" back to know which reminder was tapped. The risk is PendingIntent reuse. If both reminders used the same request code and intent with an update flag, the second post would replace the first one's extras. Then both notifications would report the second id.

I'll add a test alongside the current one that seeds preferences the way the other tests do, putting EarnReward at 2 and AdsFreePosition at 9. It calls onReceive twice and reads requestCounter after each call. For both ids, it looks up that notification in the shadow NotificationManager, unwraps its contentIntent to the saved intent, and asserts the "id" extra matches. Checking the first notification after the second post is what catches the overwrite. This needs only the DialogUtils import in the test file. Production code should stay as it is.